The app's money-formatting and image-loading helpers are split across duplicate classes, `MoneyUtils2` and `ImageLoader2`. Screens such as the cash-out detail, account balance, gift detail and rank lists still call the duplicates. They should all use the single `MoneyUtils`/`ImageLoader` so formatting behaves the same everywhere.

The cash-out detail screen in `BalanceCashOutActivity` imports `app.util.MoneyUtils2` and calls its `isEmpty` on `getTax_fee()`, showing "0" when the value is empty. Other screens use the same numbered helpers for `isEmpty`, `asCurrency` and `formatDouble`: `DepartRankActivity`, `AccountBalanceActivity`, `GiftDetailActivity` and `RankAdapter`. `GiftDetailActivity` and `RankAdapter` also use `ImageLoader2`. I am pointing every caller at `MoneyUtils` and `ImageLoader` by changing the imports and the call sites. That keeps the duplicates from drifting apart, and it is a smaller step than keeping a forwarding shim.

This only works if `MoneyUtils` has methods with the same names and results. I still need to confirm that its `isEmpty`, `asCurrency` and `formatDouble` match, including how `isEmpty` treats null and blank strings. Tests should check that an empty or null tax fee still shows "0" and that `asCurrency` output is unchanged. I also need to search for any other `MoneyUtils2` callers before the class can go.